The `accept` method in `TelemetryCallback` is hard to read. Its parameters are called `arg0` and `obj`, it copies `request` into a pointless local, and it reads `TelemetryClient.apiVersion` into a local that is never used. I want it cleaned up so the method says plainly what it does, with no change in behavior.

Right now `accept` takes `arg0` and `obj` and casts them to `TelemetryServiceClient` and `TaskCompletionSource`. It copies the `request` field into a local `telemetry` and reads `TelemetryClient.apiVersion` into a local `apiVersion` that nothing uses. Then it calls `logTelemetry` on the `TelemetryStub` from `getService()` and sets a null result. Since `apiVersion` is a compile-time constant of 0, reading it has no side effects, so dropping it is safe. I'll rename the parameters to `client` and `source`, update the doc comment to match, and pass `request` directly.

The casts stay as they are, and so does their order. A wrong argument type still throws `ClassCastException` before any logging happens, which is what the comment promises. I'm also tidying names in `TelemetryClient` (`clientKey`, `builder`), so that file changes alongside this one. No new test is needed beyond checking that `log` still logs the request and completes the task with null.